The setup screens report their outcome to the caller with bare numbers: 4 to restart device setup, 5 to leave device setup, and 6 to leave the app from user setup. These values are scattered across activities and fragments, with nothing tying them to the code that reads them. Each outcome should carry a readable name that lives with the receiving screen, so a code cannot drift or be mistyped silently.

Right now DeviceSetupFlowActivity calls setResult(5) in two places. One is the back handler, when getBackStackEntryCount() is 0 or less, meaning the root type-selection page is showing. The other is the exit-confirmation dialog, when the visible fragment is neither the add-name page nor the complete page. UserSetupFlowActivity sends 6 on back from the start page. UserSetupFlowAddAccountFragment and the restart path in BaseDeviceSetupFlowFragment send 4. The meaning of each number exists only in comments. I'm giving them names on MainActivity: RESULT_SETUP_NEW_DEVICE, RESULT_EXIT_SETUP and RESULT_EXIT_APP. MainActivity is probably where onActivityResult branches on these codes, and the device activity already depends on it for restartToMainActivity.

The values must stay 4, 5 and 6 so behaviour does not change. The caller's comparisons still need checking, and should probably switch to the same constants. Each setup file needs the MainActivity import, and the comments that quote the numbers should name the constants instead. A test should confirm the following:
- back on the root device page finishes with the exit-setup code;
- the dialog on early pages finishes with that same code;
- the naming and completion pages restart MainActivity instead;
- user setup's start page yields the exit-app code.